The receptionist settings screen still reads the greeting and no-disturb state through the old members of SelfReceptionistInfo. It should read them through the model's current members, so the screen builds and shows the saved greeting, its set or unset label, and the no-disturb switch correctly.

Today update() decides between "已设置" and "未设置" with hasHelloMsg(). It puts helloMsg into the field, or uses it as the hint. It sets the no-disturb switch from isNoDisturb(). SelfReceptionistInfo already exposes isSecondFlag() and compares on it, so its accessors now appear to be isFirstFlag(), isSecondFlag() and a name field. Why the model uses names this generic is unclear. I map them from how they are used. isFirstFlag() means "a greeting is set", name holds the greeting text, and isSecondFlag() is the no-disturb bit, which matches the "bit 1: no-disturb changed" comment in the activity. I could add the old names back to the model as aliases instead. That would leave two ways to reach the same state, so I point the callers at the current members instead.

The same mapping has to be made in the activity: the no-disturb toggle and its confirmation dialog, the text watcher that writes name, the empty-after-trim check, and the changed-greeting comparison. The history fragment should read time through the new getTime(). Behaviour must stay the same. A test should check both branches of update(). When the flag is set, the field holds name with the cursor at its end and the label reads "已设置". When it is not set, name is only the hint, the field is empty and the label reads "未设置". The switch should follow isSecondFlag().